In the restaurant screen, the custom menu options view stops showing after the activity is recreated, for example after rotation, even when it was opened with menu options enabled. Also, when no vendor can be resolved, the screen closes but home never opens, leaving the user dropped out of the flow. Both should behave correctly.

When savedInstanceState is non-null, onCreate only dismisses a leftover "restaurant_dialog". onNewIntent is skipped, so displayMenuOptions keeps its default value and the menu view disappears. I'll restore the flag from the bundle under "display_menu_options" in that branch, matching the intent extra key. I also need to check that onSaveInstanceState writes the flag under that exact key; if it doesn't, I'll add it. I'm not re-running onNewIntent on recreation, because that would redo the vendor resolution and tracking.

In the no-vendor branch, IntentFactory.homeIntent(...) builds an intent, but nothing uses the result, so only finish() has any effect. Wrapping it in startActivity fixes that.

The test should open the screen with vendor, area and display_menu_options set to true. It should wait for pending requests, assert that customMenuView is VISIBLE, recreate the activity, idle the main looper, and assert that the view is still VISIBLE.